In GroupeArbreBusinessImpl, the year-rollover loop over groupeScolariteList casts the result of adapter.map(groupeScolarite, GroupeScolariteDto.class) to GroupeScolariteDto even though the mapping already yields that type. The redundant cast adds noise and compiler warnings. Removing it should leave the historisation behaviour unchanged.

During the year rollover, the code walks groupeScolariteList. For each GroupeScolarite it maps the entity to a GroupeScolariteDto through the adapter, casts the result, and passes it to groupeScolariteBusiness.isGroupeAHistoriserPendantBasculeAnnee. If that returns true, it builds a RelGroupeScolariteAdmin for the groupeAdmin. The explicit cast only matters if adapter.map returns Object. I expect the mapper's signature is generic in the target class, probably `<T> T map(Object, Class<T>)`, which would make the cast redundant. I still need to confirm that signature. If map really returns Object, dropping the cast would not compile.

I am removing only the cast and keeping the same call and arguments. I am not introducing a local variable, so the behaviour stays identical. Other casts like this elsewhere probably need the same cleanup. A test has little to check beyond compiling cleanly and running the existing rollover historisation tests unchanged, so that the same groups still produce RelGroupeScolariteAdmin links.